Every API response class in the client wraps its JSON payload in a nested static class called Data2, including the groups statistics response, server statistics, search results, repositories state, station info and the quarantine classes. The "2" suffix means nothing, and callers have to write odd names like Data2.Groups.getTotal or Data2.getRepositories. Several toString methods already print "Data [...]". Rename the nested payload class to Data everywhere, with every reference updated. JSON mapping and the null-handling behaviour must stay exactly as they are.

In GroupsStatistics the payload lives in a nested static class Data2. It holds period_till, period_from, groups and stations, and it has two static accessors, getGroups and getStations. The outer class keeps a @Key field of that type named data. getInfections and getVirusEntries read through Data2.getGroups(data) first and fall back to Data2.getStations(data) when the group list is null or empty, and getVirusEntries also falls back when the first group has no viruses map. The name Data2 gives no information, and the toString text elsewhere already says "Data". So the fix is purely a naming cleanup.

I rename the nested class to Data and update the static accessors' parameter types. I also fix the trailing //Data2 comment, the field declaration, and every qualified call inside getInfections and getVirusEntries. I could instead make the accessors instance methods or drop the static helpers entirely. That would change more lines and widen the risk, so I keep the existing static-accessor style and only change the name.

Behaviour has to stay identical. A present but non-empty group list still wins even when its infections are null. getVirusEntries still needs a non-null viruses map on the first element before it returns, and both methods still return null when nothing qualifies. The JSON binding relies on the field name data through @Key, not on the class name. The rename therefore should not affect parsing, though I should confirm no reflection or ProGuard rule refers to the class by name.

The same rename has to happen across the sibling response classes so the codebase stays consistent. That covers ServerStatistics, SearchResult (including Data.Groups.getTotal), ServerRepositoriesState (Data.Repositories.getList), QuarantineRescan, QuarantineDelete (where a comment mentions the class), ServerInfo, GroupsList, GroupsInfo, StationsChange, GroupsQuarantineObjects, StationsInfo, StationsComponents and StationsInstalledComponents. Each nested class is scoped to its outer class, so reusing the name Data does not clash. Any external code that names something like GroupsStatistics.Data2 probably needs updating too, and I'll search the project for remaining Data2 references.

A test should parse a sample groups-statistics JSON and check a few things. Infections and virus entries should come from the first group when groups is non-empty, and from the first station when groups is empty or missing. Null should come back when both are absent. Parsing a similar payload for ServerStatistics and checking getInfected and getScanned would confirm the rename left deserialization intact.